In DBCache, the "normal" sentinel that marks rows with no recorded error is spelled as a bare string literal in three places: the insert and two error-updating queries. If one copy drifts from the others, rows stop being matched and error tagging quietly breaks. The value should be defined once and shared by every use, with the stored data unchanged.

Today DBCache tags every new row's COLUMN_ERROR with the literal "normal". Both error updates use the same literal as their selection argument: the bulk update of all rows still tagged "normal", and the per-row update matching COLUMN_ID plus "normal". That way the first error recorded for a row sticks. All of this depends on three literals staying identical, and nothing enforces that. A typo in any one of them would make the updates match nothing. The update calls sit inside a catch of Throwable that does nothing, so the failure would not show.

I want all three uses to point at one named value. LogAgent is the natural place for it, since that is where the error states probably originate, so I use LogAgent.ERROR_NORMAL. Its value has to remain exactly "normal", because rows already stored on devices carry that string and the "=?" match must keep finding them. A test should insert a row, apply an error, apply a second error, and check that the first one is kept.